If a cloud update to an experiment arrives while I'm typing on that experiment's page, the sync skips it to protect my input. The skipped update never comes back, so my page keeps the stale values. Once I stop typing, the next sync should apply it.

Right now the pull loop in DataSync skips an incoming item when its id equals visibleExpId and the last input was less than BUSY_MS ago. That part is correct. The problem is afterwards: lastSync is still advanced to the response's server_time, or to now() if that is missing. The next pull uses that newer since, so the server never returns the skipped item again. It is lost until the experiment changes once more on the server.

I'll track whether anything was held back during the loop. If so, I'll keep the old since as lastSync. The dirty map is still saved as it is today. I considered recording the held ids separately and retrying only those. Keeping since is simpler and needs no new state. The only cost is that other items from the same batch get fetched again next pull, which probably just rewrites identical values.

One edge case: if the user keeps typing on every pull, since stays put until they pause, which is the behaviour we want.

A test should write a newer value from another client and resume while input is recent. Then it should reset lastInputAt and resume again, and assert that an EditText on the page shows the new value.